The main activity has a "// Set looping" comment next to each place where the welcome clip's player has looping set to false. That appears in the sound toggle (on and off), at startup, in onPause and after the request-code 1234 result. The comment says the opposite of what the line does and adds nothing the assignment doesn't already show. It should go, so anyone reading the audio handling sees only accurate comments and isn't misled into thinking the welcome sound repeats. Behaviour must stay exactly as it is.

Everywhere the activity touches the welcome MediaPlayer, it assigns isLooping = false with a trailing "// Set looping" note. In the toggle-on branch, at startup when MlylmPrefManager's sound preference is on, and after an OK result for request code 1234, it creates the player from R.raw.gk21welcome, disables looping and starts it. In the toggle-off branch and in onPause it disables looping, stops and releases the player, and onPause also nulls it. The note misdescribes every one of those lines: nothing sets looping on. The surrounding block comments already explain the intent correctly ("no looping", released on pause), so the trailing note is pure noise.

I'm deleting only the trailing comments rather than rewording them. The explanatory block comments carry the real information, and a second comment per line would repeat it. I'm keeping the isLooping = false assignments themselves. MediaPlayer.create defaults to non-looping, so they are probably redundant, but removing them is a behavioural edit beyond this cleanup.

The same tidy-up fits nearby files: stale inline notes in the audience poll sound, the phone-friend delay, the circle timer's "Timer Start" markers and the internet-connection dialog. The question activity's comment should also name QuestionStartCountdownTimer instead of questionCountdown(). No test is needed, since nothing executable changes. A build plus a manual check that the sound toggle and onPause release still work is enough.